The Similar_Products page's Reset has no test, and it should reliably bring the session's scans back into the list, each shown by its formatted text rather than a bare object description. A test should prove that after the page's list is emptied, Reset repopulates it from the session and each entry renders as its scan text, so regressions in reloading or display get caught.

The dialog test covers Edit, Add, Copy, Rename and Delete, checking what reaches the session's scan list, but nothing checks Reset. The panel is being reworked. It gets a new cell renderer that builds each scan's text, partly from the scanner's parameters, and a reload path that shows the saved list and then the session's. Both run asynchronously through the service and the event thread, so a test cannot read the list right after the button is pressed. I also update the class comment so it mentions Reset.

The test opens the page, finds the JList, and clears its DefaultListModel on the event thread. Without that, an unchanged list would pass whether or not Reset reloaded anything. It then presses Reset with -1, probably meaning no selection. It polls up to 100 times, sleeping 50 ms and flushing the event queue each time, until the model is non-empty. Next it renders element 0 through the list's own cell renderer and reads the JLabel text on the event thread. It asserts exactly one scan and that the text begins with "<html><b>Peers</b> <ul><li>". If the list never fills, getElementAt(0) probably throws before the size assertion, which still fails the test.